Screen navigation goes through two overlapping helpers with different naming. Some screens call ARouterUtils, others call Router, and the same destination (for example the order list) can be opened under two different names. I want one navigation entry point, with one consistently named helper per destination. Every caller, including the "Mine" tab, settlement and checkout, should use it. Each destination must still receive the same arguments: order-list filter codes, request codes and extras. Today it is easy to call the wrong helper or for the two to drift apart.

The "Mine" fragment's click handlers call Router.openCollection, Router.openOrderList, Router.openReportAnalyze and Router.openCoupon. Meanwhile the settle-order screens call ARouterUtils.toOrderList, toSettleCoupon, toSettleResult and toAddressSelect. So the order list already has two spellings, depending on which file you are in. I'm merging the navigation surface into a single Router whose methods all use the "to…" form. Every call site then moves to it: the fragment uses toCollect, toOrderList, toReportAnalysis and toCouponList, and the checkout screens import Router and call toSettleCoupon, toSettleResult and toSelectAddress. Whatever remains of ARouterUtils probably needs a look once nothing references it.

The risky part is the arguments, not the names. The order list takes a filter code that doesn't follow button order: 0 for all orders, then 2, 4, 1 and 7 for the pay, take, send and finished buttons. Those values must pass through unchanged, and the comment above toAllOrderPage should name the helper that now interprets them. The coupon list keeps its 0 argument. The address picker keeps request code 2009 and the calling activity. Other screens, such as the find tab's smart-tools entry, already use Router names, and I'll check that each one resolves to a real route.

A test should prove that Router actually reaches screens through ARouter's route tables, and that the target reads its extras through the autowired injection. A plain navigation like toLogin(true) should start LoginActivity with isLoginAgain set. A for-result navigation like toNewPrescript should carry request code 1003 and the image path into EditNewPrescriptActivity. That activity should also show its title in the toolbar.